The screen that edits and stamps entrust orders (EditWeiTuo_activity) passes bare numbers between screens: the request codes for the stamp picker, the SMS re-check and the order and product pickers; the result codes that come back from the stamp-success screen; and the start-mode flag sent to that screen. Nothing ties those numbers to the screens that send or read them, so a change to one value on one side silently breaks the other. The same numbers should be declared once and used everywhere by name, with no change in behaviour for users.

Right now `onActivityResult` in EditWeiTuo_activity tells requests apart by literal integers. 11 is the stamp-user selection, 12 the progress/success screen, 31 SMS re-verification, 100 the order picker and 101 the product picker. Inside the 12 branch, result codes 21, 22 and 23 mean "another order", "finish and leave" and "preview the contract". When the success screen is opened, `params_start_from` is set to 1. Each of these numbers is duplicated in the place that launches the request or in the activity that sets the result, and only comments link the two ends.

That link is what goes wrong. StampSuccessWeiTuoActivity decides which result code it returns, and StampSucceedResultContract also checks for 22 and sends 1 or 2 as the start mode. AuthSmsActivity is the one that owns the SMS request. If any of those values moves, this screen keeps comparing against the old number and its branch just never fires. Nothing crashes, so the break is hard to spot. The fix is to make the owning class the single source of each value and have this screen refer to it. That means `StampSuccessWeiTuoActivity.requestCode_next`, `requestCode_to_list`, `requestCode_to_view_pdf` and `START_FROM_CREATE`, plus `AuthSmsActivity.AuthSmsRequestCode`. The pickers only matter to this screen, so their codes become `PICK_ORDER_REQUEST_CODE` and `PICK_PRODUCT_REQUEST_CODE` here. The stamp-selection request uses `mRequestCode` both where the intent is launched and where the result is checked.

I could instead add one shared constants class, since the code already hints at a pattern by spreading numbers across several activities. I'd rather keep each constant next to the activity that defines its meaning. The other screens being touched point the same way: AuthorizationViewPdfActivity owns its auth request code, FileChoosAndUploadDialog owns its file-choice code, FileShowActivity owns its modes and PreviewReturnDocActivity owns its commit result. A central bag of ints would separate each value from the screen that gives it meaning. The result-code constants on StampSuccessWeiTuoActivity are named `requestCode_*` even though they are result codes. The name is unclear, but I'll use the names as they are instead of renaming them across files.

Every constant has to keep its old number, because intents may be in flight across a configuration change and the other side may not have switched over yet. Where `requestCode_next`, `requestCode_to_list` and `requestCode_to_view_pdf` are declared, they must equal 21, 22 and 23. `START_FROM_CREATE` must equal 1, and `AuthSmsRequestCode` must equal 31. `PICK_ORDER_REQUEST_CODE` and `PICK_PRODUCT_REQUEST_CODE` should stay 100 and 101. The 11 that `mRequestCode` replaces was only ever used inside this activity, and both ends now read the same field, so its exact value matters less. It still has to be distinct from 12, 31 and the picker codes. The SMS branch depends on the stamp user saved by the earlier stamp branch, and that stays as it is. The 12 branch keeps its literal for now, and the surrounding logic in each branch does not change.

Outside this file, StampSucceedResultContract, the stamp-auth screens, FileShowActivity, YhCustomerInfoFragment and PreviewReturnDocResultContract are switching to the same kind of named references in the same pass. I still need to check that AuthSmsActivity is launched with `AuthSmsRequestCode` everywhere and that StampSuccessWeiTuoActivity calls `setResult` with its own constants, not raw numbers. Otherwise the two ends can drift apart again.

A test should fix the numeric value of each constant to its old literal, so a careless edit fails loudly. It should also run the success-screen round trip. Finishing StampSuccessWeiTuoActivity with `requestCode_to_list` has to close this screen, and `requestCode_next` has to trigger message 20. Picker results delivered under the two pick codes should reach `queryProductListFromOrdersAsync` and `convertProductsAsync` respectively.